The two helpers that read a customer's other-item names from the oitems table have names suggesting one is for LPG and one for oil, but both run for either fuel type. Callers are misleading to read. The names should describe what each helper returns, with behaviour unchanged.

Both helpers take a customer id, start from five empty labels and run the same select on oitems by cstmid. The fuel-type split is only in the names. The re-issue screen and the loadSelection screen call the "Lpg" one before they check Aken.fuelType, and they only use indexes 1 to 3 when the fuel is LPG. PrintCommand calls the "Oil" one for every fuel type to get its tax labels, then overwrites index 4. So the names describe the wrong thing. I rename them to loadOitemNames, for screen labels, and loadOitemPrintNames, for printed labels. That matches how each one is used.

The shared query suggests merging the two. But what each body does after the query still needs a look, so a pure rename is the safer step. All callers must move together: ReIssue, the loadSelection screen, and the unqualified call in PrintCommand, which works through inheritance. Other callers probably exist, and the build will find them. A test should pin down that each renamed helper still returns five entries with the same values for a known customer.